The action dispatcher class is hard to read and risky to maintain. Several dialogs, the day-length row text and the screenshot error messages refer to string resources by raw integer IDs. Nobody can tell which text is meant, and any resource renumbering would silently show the wrong message. The code also carries a few leftover locals and duplicate aliases that add nothing. I want every string reference to name its resource and the clutter removed, with no change to what users see or to any of the existing behaviour.

Today the dispatcher passes bare integers such as 2131821069, 2131820645, 2131820644, 2131820674, 2131820955, 2131820953 and 2131820971 to getString, setTitle, setPositiveButton and to config.messageId. These values are generated IDs. They stay valid only while the resource table does not shift. Reading them tells me nothing about which text appears in the sun row, the screenshot error configuration, the "no location" dialog or the photo info dialog. That opacity is the main problem. A stale ID would not fail to compile. It would just show an unrelated string.

The fix is to swap each literal for its symbolic reference. The day-length format string becomes R.string.rows_extra_value. The three screenshot error branches for ordinals 0, 1 and 2 become screenshot_error_not_found, screenshot_error_directory and screenshot_error_io. The missing-coordinate dialog uses photo_no_location_title and photo_no_location. The info dialog's confirm button uses photo_use. Before I commit I need to check that each name resolves to the same integer the literal had. Otherwise the messages change meaning, for example if the not-found and directory IDs, which differ by one, get swapped. The android.R.string.ok and android.R.string.cancel references are already symbolic and stay as they are.

Alongside this I want to drop locals that only obscure the flow. In onApplyWindowInsets, noId is read from SafeArea.NO_ID and never used. The string2 and string temporaries only feed a single setMessage call each, so I can inline them. In map, the local copies of this.kind and this.target add nothing. The switch can read this.kind directly, and the casts can use the target field. The default branch casts result to Void into an unused variable v, and I can remove that. One behavioural nuance: that cast would throw if result were ever non-null and not a Void. Removing it drops that implicit check. Callers of the default branch probably pass null, but I should confirm.

The photo lookup is the subtler part. The body currently creates photoPagerAdapter2 from galleryFragment.adapter and uses it for the bounds check and the get call. I plan to use the photoPagerAdapter name the method probably already holds for the same adapter. I need to verify that it really is galleryFragment.adapter and is not reassigned in between. If it were a different object, the range check would test a different list. The check itself must stay exactly as it is. A negative index or one at or past photos.size() yields a null photo, and the method then returns false instead of throwing.

I see no wider changes needed elsewhere, as long as the R import the new references rely on resolves to the app's resource class. I also considered extracting helpers for the dialogs. That would go beyond the aim of making the existing code legible. A straight substitution keeps the review easy to check against the resource table.

For tests, I would pin down that each screenshot mode maps to the expected message resource, with modes 1 to 3 giving the three distinct IDs and other modes leaving messageId untouched. The day-length row should render through the rows_extra_value format. Out-of-range gallery positions, both negative and equal to the list size, should return false. A missing coordinate should produce the titled no-location dialog. The default branch of map should still return the result of eventEditorState.save().